The score and level readers and the hex-to-bytes decoding loop carry clutter: temporary variables that exist only to be returned on the next line, and explicit byte casts that add nothing. This noise makes the code harder to read and draws lint warnings. I want it tidied so it reads plainly, with no change to stored scores, levels or decoded bytes.

In HighScoreDisplayDB the method declares tsco at the top, reads record 1, closes the store, computes byt[0] * SCORE_DIV + byt[1] into tsco and returns it right away. The level reader does the same with a local tsco set to byt[0]. Neither temporary is used anywhere else, so returning the expressions directly gives the same value. The catch paths and store closing stay as they are. In the hex decoding loop, the low nibble is added with dta[k / 2] += (byte) (...). Java's compound assignment already narrows the result back to the byte element type, so the inner cast is redundant.

The one thing I check is that dropping the cast cannot change the stored byte. With the cast, the nibble is narrowed first and then the sum is narrowed. Without it, only the sum is narrowed. Narrowing to byte keeps the low 8 bits, so both orders give the same byte. The nibble values here are small anyway. The high-nibble line keeps its explicit cast because it is a plain assignment, not a compound one, so the cast is still needed there.

A test should decode hex strings that mix digits and letters A–F, including high values like "FF" and "A0", and compare the result byte for byte. It should also write a score and a level, read them back, and check the values match.